The details screen fetches category data through an HTTP client whose class and callback names (com.b.a.a.a, method a, handler com.b.a.a.c with callbacks both called a) are unreadable. Success and failure overloads can't be told apart at a glance. This makes the request code hard to follow and maintain. The fetch should use the named async HTTP library API with clear success and failure callbacks, and keep its current behavior.

Right now DetailsActivity shows a progress dialog and then builds a client of type com.b.a.a.a. It calls a(url, null, handler) with baseUrl plus category.getId(). The handler is an anonymous com.b.a.a.c that overrides two methods, both named a. One takes the response String and parses it into a JSONObject. The other takes statusCode, Throwable and content, and shows toasts for 404 and 500. Those meaningless names make it easy to override the wrong overload and hard to see which path dismisses the dialog. I'll switch to the loopj AsyncHttpClient with get(...) and an AsyncHttpResponseHandler. The callbacks become onSuccess(String) and onFailure(int, Throwable, String), and the bodies stay as they are.

The signatures have to match what the library version in use actually declares. If they don't, @Override fails to compile, or worse, a callback silently never fires. So I need to confirm that dependency is on the build path. Other screens probably use the same client and need the same treatment; that still needs a look. A test should check that a successful response still parses and that a 404 or 500 still shows the matching toast, with the dialog dismissed in both cases.